Several callback paths in the NHN Gamebase bridge leave Lua in the dark or act on the wrong data. If the terms view fails during login, Lua gets neither a success nor a failure callback. A pay call with malformed parameters fails silently. A storage permission result can trigger push registration meant for the notification request. When notification permission has to be requested, the push settings used are not the ones the user just agreed to. Saved images are announced to the media scanner under the wrong path. Lua should always get an accurate callback, and push registration should reflect the user's actual consent.

In the showTermsView callback, the success branch queries terms, sets up push and sends the login success callback through loginSucFunId. The else branch only calls exception.getCode() and throws the result away. A failed terms view therefore ends the login with no callback at all, and the Lua side probably waits forever. The fix is to send loginFalFunId a LuaTable holding errorCode and errorMessage, guarded by loginFalFunId > 0 as the success path is guarded. Lua's login failure handler then sees this case the same way it sees a failed Gamebase login. I also need to update the comment above the branch, because it currently says a failed terms view leaves Lua without either callback.

When POST_NOTIFICATIONS is missing, the code calls requestPostNotificationPermissionAndRetry(pushConfiguration). The registerPush call right beside it uses showTermsViewResult.pushConfiguration. So the retry path can register push with settings other than the ones just returned from the terms view, and the ad agreement flags the user chose may not be honoured. Passing showTermsViewResult.pushConfiguration in both places keeps them consistent.

onRequestPermissionsResult is the larger problem. One handler serves both the notification request and the storage request, and it checks only grantResults[0]. A granted storage result therefore takes pendingPushCfg, clears it and registers push, so the real notification answer later finds nothing pending. In the other direction, a notification result falls through into the storage loop, which can reach LuaHelper.init and the rationale handling. I will branch on requestCode == REQ_POST_NOTI, handle the grant or denial there, and return. I could instead check whether permissions contains POST_NOTIFICATIONS, but the request code is what the request itself sets, so it is the clearer key. In the storage loop, loadStorangeGet currently receives permissions.toString(), which is the array's identity string rather than a permission name, so it should pass permissions[i]. The Javadoc above the handler should describe the request-code split.

In pay, a missing key throws JSONException. The catch block only prints the stack trace, so Lua never learns that the purchase did not start. I will call payFailed() there, the same path the other pay failures presumably take, and extend the Javadoc to say the failure callback fires.

The image copy opens a FileInputStream and a FileOutputStream and closes them by hand, so an exception during the copy leaks both. I will use try-with-resources, which closes them whether or not an exception is thrown, and keep the flush inside the block. The scan broadcast is built from newfile.getPath(), which is the target directory, not the copied image. It should use path + file.getName(), the same name the output stream writes to.

For tests, the login flow should send a storage result with request code 1 before the notification result and assert that push is not registered yet. It should then send the 1001 result and check that exactly one registerPush happens with the flags the terms view returned, for example adAgreement=false. It should also confirm that LuaHelper.appActivity stays null, which shows the storage/init path is skipped. The login failure test should force a showTermsView error and expect a third failure entry containing errorCode=6.0, with no success callback. A pay test with a missing key should see the failure callback.